Fetching the Widevine pssh from a remote MP4 can return the wrong answer. When a stream has no matching pssh box, the lookup hands back whatever an earlier lookup found for a different URL instead of null, so the player may use init data from another title. Also, on devices whose language formats numbers with non-ASCII digits, the HTTP Range headers come out unreadable and the lookup fails. Each call should report only its own result, on any device locale.

Today getRemotePssh keeps its result in a static pssh field that nothing ever resets. The walk runs on a worker thread that the method joins, and the matching branch writes the static only when it finds a pssh box with the Widevine system ID whose dataSize fits within the buffer after the 24-byte header. If no box matches, the static stays as it was, and the method returns it: null on the first ever call, stale data from another URL after that. Two overlapping calls also share the field. Separately, both Range headers are built with String.format under Locale.getDefault(), so %d can produce digits that are not ASCII. A server cannot parse such a header.

I want the result to belong to the call itself. The worker body probably needs captured locals to be effectively final, so I'll keep a one-element byte[][] holder declared before the try. The thread writes slot zero, and the method returns it after the join. The join already orders the write before the read. Clearing the static at the start of each call would fix the stale case, but it would still let concurrent calls overwrite each other. An AtomicReference would work too, but it adds nothing once the join is in place. For the headers, Locale.US keeps the digits ASCII. The field is package-private, so I still need to check whether anything else in the package reads DrmUtils.pssh.

A test should call the method once on content with a Widevine pssh, then on content without one, and expect null the second time. A second test should set an Arabic default locale and check that the Range header still uses ASCII digits.